The device-management calls (unbinding a device, fetching device information, deleting a device image, updating device details) still take the old backend's arguments: device and user IDs with a password, image IDs, hardware IDs, short names, remarks and ports. The backend now authenticates every call with a token and expects different fields: a device name, SIM number and gender for updates, and no image ID for image deletion. Callers therefore cannot send what the server needs. These entry points should accept the token and the fields the current API uses, in the order the service layer expects, so device screens work again.

Each of these four facade methods checks network availability. When online, it builds a ServicesUpdated with tag 700 and passes its string arguments straight through in the same order. When offline, it hands the listener a ResponseModel(-100, 700, true) carrying "Internet is not connected." The facade does no work of its own beyond that. Its parameter list is really a description of what the service call expects. Right now that description is out of date. UnBindDevice sends a password, the image delete sends a DeviceImageId, and GetUpDateDeviceInform sends HardwareId, ShortName, Remarks and Port. None of these are what the current backend wants. It wants a token on every request, plus a userId and deviceId, and for updates a deviceName, deviceSim and gender.

I am keeping the facades as thin positional pass-throughs and changing only the names and meaning of the strings. I am not adding a request object or mapping the old fields to new ones inside the facade. The same migration is happening in DeviceFacade, RegisterFacade and HistoryFacade, and those keep the same shape: token-carrying argument lists forwarded unchanged. Putting a different pattern in this one file would make it the odd one out. The old values, such as hardware ID and port, also have no sensible mapping to deviceSim or gender, so translating them would only hide errors. The offline branch and the 700 tag stay as they are.

The biggest risk is argument order, because every parameter is a String and the compiler will not catch a swap. The methods do not all share one order. UnBindDevice and GetDeviceImageDelete take token, userId, deviceId. GetDeviceInformation takes token, deviceId, userId. I am keeping each one in whatever order the matching ServicesUpdated method defines. The existing comment on GetUpDateDeviceInform warns that reordering there changes what the service receives, and that applies to all four. The doc comment on GetDeviceImageDelete also needs rewording, since no image ID is passed any more. The image is identified by the device for that user.

Other code has to change with this. The ServicesUpdated methods GetUnBindDevice, GetDeviceInformation, GetDeviceImageDelete and GetUpdateDeviceInformation probably need matching signatures and request bodies, and I still need to confirm their exact parameter order. Every caller of these facade methods must be updated to pass a token and the new fields in the new positions. Because the types do not change, callers compile but silently send the wrong data, so I have to search for each call site by hand. The comment says GetDeviceInformation is the same request as UserFacade.GetDeviceInformation, so that method needs a look to keep the two in step.

A test should mock the service layer and assert that each facade method forwards its arguments in exactly the declared order. Distinct sentinel strings make any swap show up, and GetDeviceInformation with its deviceId-before-userId order matters most. Another test should simulate no network and check that the listener receives -100, tag 700 and the "Internet is not connected." message synchronously.